When paging between months in the calendar view, the selected date can jump into the wrong month. If day 31 is selected and the user swipes to a shorter month such as February, the date rolls into the following month. Swiping should keep the selected day and clamp it to the last valid day of the month being shown.

In the month-scroll handler, caldateCreate is set from selectedDate. Then its MONTH and YEAR are replaced with those of firstDayOfNewMonth, and the result is written back to selectedDate. Calendar is lenient, so setting MONTH while DAY_OF_MONTH is 31 (or 29 or 30, against February) makes the date overflow into the next month. selectedDate then lands outside the page the user is looking at, and whatever reloads from it afterwards probably picks up the wrong month.

My fix is to remember the day, set DAY_OF_MONTH to 1 before changing MONTH and YEAR, and then restore the day capped at getActualMaximum for the new month. Moving to day 1 first makes sure the year and month changes themselves cannot overflow, and then getActualMaximum reflects the target month. A test should cover swiping from Jan 31 to February in both a leap and a non-leap year, from Mar 31 to April, and a normal case where the day is unchanged, such as the 15th.